The home screen's lazy row content and the section composables around it type their click callbacks with the project's own opaque interfaces: w30.d_2 for one-argument callbacks and w30.a_2 for no-argument ones. Callers written against the standard Kotlin function types cannot pass their lambdas straight into HomeSkeletonContent, LazyRowItems or the section helpers without an adapter. The callback types should be the standard Kotlin function interfaces throughout this call chain, so that item clicks and show-more clicks flow through without extra wrapping.

HomeSkeletonContent holds items, a variant and an onItemClick field typed as w30.d_2. In both branches of its switch it remembers a LazyRowItems built from items and onItemClick, stores it with k0, and then casts it to w30.d_2 when passing it as the content argument to z_2.c. LazyRowItems itself implements w30.d_2 and stores onItemClick with that same type. The callback's declared type therefore appears in the field, the constructor, a local variable and the two casts. It all has to move together, or the casts and the constructor call stop lining up.

I will switch each of these to kotlin.jvm.functions.Function1 and leave the remembering logic, the variant numbers 0 and 1 and the argument order of z_2.c as they are. I could keep w30.d_2 and add adapters at the boundaries, but that only moves the wrapping elsewhere. Replacing the type in place keeps these classes thin.

The same rename has to reach the neighbours. LazyRowItems has to implement Function1 so that the cast in HomeSkeletonContent holds. SectionContent, HomeSections and ComicSectionLambda have to take Function1 or Function0 wherever they forward callbacks. z_2.c probably needs a look to confirm it now accepts Function1 for its content parameter. Some signatures in ComicCardsKt and ComicSectionLambda still refer to a d_2 import, so those need checking too. For a test, a click on an item in either row variant should reach the supplied lambda with that item's argument.